The lovely-goods list view talks to its pull-to-refresh layout, its Rx disposable container and the event bus through short, unclear names such as `U`, `r0`, `q0`, `L`, `d_2` and `c.f().v`. Nobody can tell from the code what they do, and they do not line up with the published SmartRefreshLayout, RxJava 3 and EventBus APIs. The view should call those libraries by their documented names, with the same refresh, load-more, event and cleanup behaviour as today. That makes the view readable and maintainable, and lets it build against the real library artifacts like the other screens being brought in line.

Today the view wires a SmartRefreshLayout in `initViews`. It passes anonymous objects implementing `g_2` (method `f`) and `e_2` (method `l`) to `rf.U` and `rf.r0`. It registers itself on a bus through `c.f().v(this)` and marks `onMessageEvent` with `@m_2`. It keeps requests in a lazily created `d_2`, adding them with `b`. After load-more it calls `g()`, and `y()` when the page is empty. After a fresh list it calls `q0(true)`. In `reload` it calls `L()` and `q0(isLoadMore)`, and the refresh callback starts with `F()`. Because none of these names say anything, every reader has to guess, and the file depends on type names that are not the libraries' public ones.

The fix is to name the real APIs and keep the behaviour. From the call sites the meanings are clear. The refresh callback goes to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more callback goes to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The call before `onRefreshListener` becomes `resetNoMoreData()`. Ending a page becomes `finishLoadMore()`, an empty page becomes `finishLoadMoreWithNoMoreData()`, and the enable toggles become `setEnableLoadMore`. The call at the top of `reload` becomes `finishRefresh()`. The container is RxJava 3's `CompositeDisposable` holding `Disposable`s added with `add`. The bus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe`.

I could have wrapped the refresh layout or the bus in a small helper so the odd names live in one place. That would still leave the odd names in the build and add a layer nobody asked for. Calling the library APIs directly matches how the other screens in this effort are being updated: the withdraw record and income detail activities get the same refresh-layout mapping, and the cancel-pay dialog moves to `Observable`, `CompositeDisposable` and `AndroidSchedulers`. The `j.t0` import and the `app.network` imports are a separate matter and stay as they are here.

Some points need care. In `release()` I use `clear()` on the composite. It disposes what is held and keeps the container usable, so a `reload` after `release` can still go through `addDisposable`. Since the lateinit stays initialized, `addDisposable` will not recreate the container, which is why `clear()` fits better than a one-way `dispose()` there. The `isInitialized` guard stays, so releasing a view that never made a request does not touch the container. `onMessageEvent` has to remain public for EventBus to find it, and Kotlin's default visibility covers that. Registration still happens in `initViews`, so whether `initViews` can run twice on one instance needs a look, because EventBus rejects a second register.

Other code has to move with this. The Gradle dependencies have to expose `com.scwang.smart.refresh.layout.api` and `listener`, RxJava 3 and `org.greenrobot.eventbus`. Every sender of `EventMessage` has to post through the same `EventBus.getDefault()` instance, or the type-7 redraw event will never reach this view. Those senders still need checking.

A test should show the following. A pull-to-refresh resets the no-more-data state and fires `onRefreshListener` without fetching anything itself. A load-more calls `getMoreLovely`, and an empty result ends with the no-more-data state. `setNewLovelyData` re-enables load-more and fires `onRefreshEndListener`. `reload` applies `isLoadMore` and resets to page 1. Once `release()` has run, events are no longer delivered and pending requests have been disposed.